The app download path has two problems. When a server sends no Content-Length, the body length is unknown and the progress calculation produces negative progress values. Worse, the listener is told the download has finished before the file is flushed and closed on disk, so the rename and install step can act on a truncated file. The download thread also has to compile against the HTTP client's current package and its readable method names. What is wanted: downloads of unknown length complete without errors, and the finish callback fires only once the file is fully written.

Today DownloadThread builds its client and request with single-letter calls: `a(...)` adds the interceptor and sets the header, and `Okio.a(file)` opens the sink. It imports the client types from the old okhttp3 package and takes `RetryInterceptor` from the http package. The related code is moving to the d0 package with the real method names, with `RetryInterceptor` nested inside `OkHttpUtils`. So I switch the imports and use `addInterceptor`, `header` and `Okio.sink`. These are renames only. The request is still built with `url`, `removeHeader` and the User-Agent from `PlatformUtils.getUserAgent`.

In the read loop, progress is computed as `current * 100 / total` on every chunk. `body.contentLength()` returns -1 when the length is unknown, which gives negative progress values, and a zero length would make the long division throw. The simplest fix is to report progress only when `total > 0` and otherwise just keep writing. I would rather skip progress updates than invent a fake percentage when the size is not known.

The more serious bug is ordering. `listener.finish()` is called inside the listener block, right after the loop, while `sink.flush()` and `sink.close()` come after it. The finish handler probably renames and installs the file, so it can see a partly written file. I move the finish call after the flush and close, behind its own null check on the listener. While I'm there I also close the response, so the connection is released before the long install step starts. An exception during write or flush still goes to the existing catch block, which logs the error and notifies the listener, and finish is then never reached. That is the behaviour I want: finish should never follow a failed write.

A test should cover three things. First, a body with no Content-Length downloads fully and makes no progress calls. Second, a body with a known length reports progress that rises and ends at 100. Third, when finish is called, the file on disk already has its full length. I still need to check that the other callers of `RetryInterceptor` and of the old okhttp3 package move to the new locations as well.